The Robolectric test classes for community and local life, friends and groups, and the feed each carry their own copies of the same plumbing. That covers a teardown that stops the host services, a toast reader, helpers that seed posts and replies, and IM-peer setup. The rules test even reaches into another test class for `post` and `text`. The copies have drifted: one `post` takes no post type while another does. I want one shared set of helpers that every suite uses with the same signatures, so a fix or a new test scenario only has to be written once.

At the moment the rules test declares its own `@After` that calls `Host.stopServices()`. It also defines a static `toast()` that idles the host and reads `ShadowToast.getTextOfLatestToast()`. For `post` and `text` it imports static helpers from the community and local life test. That test has a three-argument `post(customer, text, time)` that silently picks the post kind, while the feed test passes an explicit `Store.ACTIVITY` or `Store.TOPIC`. The friends test keeps its own peer list, phone counter and teardown that closes the peers. Each class reimplements the same lifecycle, and one test class depends on another for utilities.

The fix is to move these into the helper classes the suites already lean on. UI-side reads like `text` and `toast` go on `Host`. Seeding and IM-side helpers like `post`, `reply`, `friends` and `login` go on `Peer`. Then the rules test imports `Host.text`, `Host.toast` and `Peer.post` and drops its local `toast()` and teardown. I keep `post` with the explicit type argument, because the feed tests need topics as well as activities. So the calls here become `post(me, Store.ACTIVITY, ...)`, which reads the same everywhere. I considered keeping a shortened overload, but that would bring back two signatures for one job. The other imports from the community test (`login`, `merchant`, `wallet` and so on) are left alone for now, since they are specific to those jobs.

Dropping the per-class `@After` only works if the shutdown still happens somewhere. That has to be checked. Probably a shared rule or hook in the test setup stops services and closes any open peers after every test. The friends test relied on a 500 ms drain so late answers would not leak into the next test's login, and that drain has to survive the move. Its `peer(...)` calls become `new Peer(...)`, so peers must register themselves for cleanup.

For tests, the existing assertions are the contract. The community tab must still show "已签到" and keep the prompt `View.GONE` after my own newer post. The suites must run in sequence without stray services or sockets carrying over from one test into the next.